The sticker helper that checks and reloads the drawables on sticker decorations has fallen behind the sticker code around it. It still calls the old melderel and LINE sticker loaders and reads the decoration list through a property that is no longer the right one. It also detects recycled animated stickers through a class whose meaning is unclear. It needs to work with the current loaders and decoration list again. Recycled APNG and bitmap stickers must still count as invalid, and every sticker kind, melderel stickers included, must get its drawable reloaded.

Today isDrawableInvalid treats a BitmapDrawable as invalid when its bitmap is null or recycled. It also has a branch for a type named only f.d.c.a, checked with k(), and treats anything else as invalid. That branch is meant to catch recycled animated stickers. I'm replacing it with ApngDrawable and its isRecycled, which says what it means. The else-to-true fallback stays.

The reload loop picks a loader by sticker type. LINE stickers go through LineStickerDrawables, but the loader I'm moving to is loadLineStickerDrawable. It takes numeric package and sticker ids, so I pass sticker.packageId.toLong() and sticker.stickerId.toLong() along with clear. For melderel stickers, LineStickonDrawableLoader.loadDrawable takes a callback, not the decoration. I pass a lambda that sets stickerDecoration.drawable, casting the result to Drawable, and I keep return@forEach so only that decoration is skipped. Failures in that loader go to LoadErrorIgnorer, so the callback may never run and the old drawable stays in place. Any other sticker type goes to StickerImageLoader, which now lives in media.sticker.glide. It blocks on a ConditionVariable while it loads on the main scope, so it must be called off the main thread. StickerDrawableUpdater runs this inside withContext(Dispatchers.IO), which fits. I also need Drawable imported for the cast.

hasInvalidStickerDrawable still holds the list's monitor, but it now reads decorationList.decorations. StickerDrawableUpdater calls hasInvalidStickerDrawable and, only when it returns true, passes decorationList.decorations to applyStickerDrawables. Tests should check three things. First, a recycled ApngDrawable, a BitmapDrawable with a recycled bitmap, and a null drawable all make hasInvalidStickerDrawable return true. Second, a live bitmap sticker does not. Third, a melderel decoration gets its drawable once the loader's callback fires.